The bootstrap screen controller still depends on the old bootstrap view and the old app-status view model. The rest of the UI layer, including the app-status controller it delegates to, is moving to the shared error-state view and the app-killed view model. The bootstrap controller should work against those same types so the pieces fit together again. Its behaviour must not change: retry restarts bootstrapping, the error state is left alone while bootstrapping runs, it is shown or hidden once bootstrapping ends, and binding the status model refreshes the screen.

Right now `BootstrapViewController` takes an `of.BootstrapView` and reaches into `BootstrapViewModel` through `retry()`, `isLoading` and `hasError`. `bindAppStatusViewModel` accepts an `AppStatusViewModel` and calls `showBootstrap()`. `AppStatusViewController.bindViewModel` is moving to `AppKilledViewModel`, so this controller has to pass the same type through. The view also moves to `app.ui.ErrorStateView`. Its retry callback is `ErrorStateView.RetryListener`, and it offers `hideContent()` where the old view offered `showBootstrap()`.

The view model side is a vocabulary change. Retry now calls `beginBootstrap()`. The "still loading" guard becomes `isBootstrapping()`, and the error condition becomes `!isBootstrapped()`. That last one is not exactly what `hasError` meant. Once bootstrapping is finished it should be equivalent, because a run that ended and is not bootstrapped has failed. But if `updateViewState` runs before bootstrapping has ever started, both checks return false and the error would now appear. I still need to check that bootstrapping always starts before `onStart` or the bind can reach this code. I am keeping the nested `when` structure and the single retry listener per start. I also update the comment in `bindAppStatusViewModel` so it describes hiding the content.

Whatever constructs this controller and calls `bindAppStatusViewModel` probably has to change to supply the new view and view-model types. A test should pin down four things. Retry calls `beginBootstrap()`. While `isBootstrapping()` is true, neither `showError` nor `hideError` is called. After bootstrapping ends, the error is shown when not bootstrapped and hidden when bootstrapped. Binding forwards the model to `AppStatusViewController`, calls `hideContent()`, and then refreshes the error state.